The web-service wrapper classes are hard to read and trigger a stream of lint warnings. They store results in temporary variables only to return them on the next line. They call column lookups and constructors whose results are thrown away, and they declare locals that are assigned but never read. Names are misleading: an Activity parameter is called "content", and there is a misspelled "carddeatil". I want these classes tidied so the warnings go away and the code says what it does. Every remote call, parameter string, database read and return value must behave exactly as it does today.

Each public wrapper in TCardWebService, such as eCardPayInfo, GetTCardInfo, eCardSearchHistory, eCardSearchDetails, eCardValudate, AddQuestion, GetQuestion and GetOrderStateByOrderID, builds a parameter string and passes it to RunWebService. It puts the result in a local (resultinfo, returnMsg, strReturn) and then returns that local with nothing in between. The local adds nothing, so I can return the RunWebService call directly. The method name and the concatenated, encodeValue-escaped string stay character for character the same, including the leading "&" some wrappers put before cardNum or username.

The cursor-reading methods call dbCursor.getColumnIndex for "chargeType" and "pdtID" in the charge history, and for "charge_id", "status" and "result_data" in both complain-history queries. They discard the returned index. A column lookup on a cursor probably has no side effect, so these statements are dead. I keep every lookup whose index is actually used later: orderID, payType, pdtName, setID, eCardNums, card_id, complain_result, phoneno, create_time and statusType. In the complain-sync method, a SimpleDateFormat is constructed and dropped, which does nothing useful. The local ishavanow is assigned from binary(arrayint, ids) inside the if condition but never read. Comparing binary(...) to -1 directly keeps the same test. I am not trying to change how duplicate Qids within one response are handled. This pass is only about readability.

In QueryTCardJson, the Activity parameter is called content, which reads like a string or a Context body. I rename it to activity. I also rename carddeatil to cardDetail. Both names are local to the method, so callers are unaffected because Java binds arguments by position. The try/catch shape stays as is, along with the State check, the setter calls and the point where setcarddetail is called on ApplicationData. I considered leaving names alone and only deleting dead code. The misspelling is a real source of confusion, though, and renaming locals costs nothing.

The same redundant-local pattern appears in the sibling services, and the project-wide warnings come from all of them. In EsalesWebService, the RunWebService call is returned directly instead of through rString. In SystemWebService, GetAndroidVersion has a MethodName local holding "GetVersionInfo" and an xmlString local holding an empty string. Inlining those literals keeps the call as RunWebService("GetVersionInfo", ""). I leave the existing comments explaining that remote names differ from the Java names. They still describe real behaviour. Any other services with the same pattern probably get the same treatment.

There are a few edge cases to check. After removing the discarded SimpleDateFormat construction, I need to see whether SimpleDateFormat is used anywhere else in TCardWebService. If not, its import becomes unused and should go, or it will raise a new warning. I also need to confirm that nothing relied on the removed getColumnIndex calls for validation. They returned values that were ignored, so nothing could have. Before removing ishavanow, I must make sure it is not referenced later in the loop body.

Since behaviour must stay the same, tests should pin down observable output rather than structure. For the wrappers, a fake RunWebService, or a spy on BaseWebService, should record the method name and parameter string for a known input and compare them with the expected concatenation. For QueryTCardJson, one test should feed a State 0 payload and check the null return and the stored CardDetail fields. Another should feed a non-zero State and check that StateName comes back. For the history queries, a seeded table should produce the same list of maps before and after.